The generic abstract observable for the pattern lock view names its type parameter BasePatternLockEvent. That reads like a concrete class name and hides the fact that it is a type variable, which misleads readers and subclass authors. Rename it to a conventional short type parameter without changing behavior.

BasePatternLockViewObservable declares its type parameter as BasePatternLockEvent and uses it in both the extends clause, Observable<BasePatternLockEvent>, and in the abstract subscribeListener(Observer<? super BasePatternLockEvent>). Because the name looks like a real event class, anyone reading the class could assume the observable is tied to a specific event type. If a class with that name exists, the type variable also shadows it inside this file. I'll rename the parameter to E, the usual convention, in the class declaration, the superclass and the subscribeListener signature.

This is a rename only. Erasure and the public signatures don't change, so subclasses that bind the parameter to concrete event types probably need no edits. I'd still compile them to be sure. There is no runtime behavior to test beyond the build succeeding. It fits alongside the other readability renames in this pass, such as the isViewFromObject parameters and the patternMD5 locals.